The logout confirmation in the settings screen stores its dialog strings in variables named `tip`, `message` and `tip1`. These names don't say what the strings are: the title, the cancel label and the confirm label. Rename them so the `TipDialog` call reads clearly and the button texts can't be mixed up.

In `showLogoutDialog`, three strings are loaded from `AppResources.StringRes`: `quitTitle` into `tip`, `quitCancel` into `message`, and `quitConfirm` into `tip1`. They are then passed to `TipDialog` with `null` in the second slot. The name `message` is the worst of the three, because it suggests the dialog body when it actually holds the cancel label. That makes it easy to swap arguments by mistake or to think the body text is being set. I'll rename them `title`, `cancelText` and `confirmText`, taken from the resource each one loads.

This is a local rename only. The argument order, the `null`, and the `performLogout` and `onLogoutCancel` callbacks all stay the same, so behaviour doesn't change. I'll make a similar naming cleanup in the image preview activity, where `viewPage2` becomes `viewPager`. No tests need to change; a build is enough to confirm it.